When a program appointment is confirmed, the toast duration is passed to ToastUtils.showToastText as a bare literal 0. The intent is a short toast, but readers have to guess that. The call should state the platform's named short duration so the meaning is clear and consistent.

In AppointmentClickListener's appointment branch, the code sets program.status to 2. It then builds a message from appointment_alert_string and the program name and calls ToastUtils.showToastText with a duration of 0. That 0 is Android's value for Toast.LENGTH_SHORT, so behavior is fine. The problem is only readability: a magic number hides the intent, and someone could "fix" it to another number without knowing the valid values. The other branch, showToast with appointment_alert_noshow, takes no duration, so it stays as is.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the constant's value is 0, runtime behavior is unchanged. I'd rather not add a new constant inside ToastUtils, since the framework already names this value. Other callers of showToastText probably pass literals too and are worth a look. A test would only need to check that the toast still appears with the short duration when an appointment is made.